Pulling to refresh the active orders list does nothing if the next page of that list is still loading. The refresh request is dropped, and a newly placed order does not appear at the top. The refresh indicator may also never clear. This happens easily on a long list: the user scrolls to the bottom, which starts a page load, then pulls down. The refresh should still happen. Once the page in flight has arrived, the list should reload from the first page, show the new order at the top, and stop the refresh indicator. A test should cover this case.

In `PageableModel.update(forced)`, a new first-page load starts only when no update is running and `pagingInProgress` is false. A pull to refresh that reaches `update` while a page is loading is simply dropped, and nothing remembers that it was asked for. The fragment probably stops its spinner only when an update finishes. Since no update runs, the spinner can stay on, and the list keeps the old first page without the new order.

I don't want to cancel the page in flight and restart, and I don't want to start the update in parallel. Two loads writing into the same list at once would be hard to reason about: the page's results could land after the fresh first page and append stale rows. The cleaner option is to record the request. Inside `update` I set a flag whenever `pagingInProgress` is true. In the paging task's completion, after `pagingInProgress` is cleared and the paging listeners have been told, I clear the flag and call `update(true)`. Forcing it matters because the request came from the user, so the model must not skip it as "not needed". Several pulls during one page load collapse into one reload. The reload resets `currentPage` to 0 and `hasMore`, as a forced update already does, so the extra page just loaded is replaced by a fresh first page.

The ordering in the completion handler matters. If I call `update` before clearing `pagingInProgress`, it takes the same early return again. Calling it after the listeners also means the UI sees paging finish before the refresh starts. I should check that the fragment's refresh listener then turns the spinner off when the update ends.

The tests also need work, because the models are shared singletons across tests. The current teardown waits on `SharedModels.busy()`, and the setup calls `SharedModels.finishStaleUpdates()`. I'll replace that with a `busy()` helper in `ServerTest`. It checks `isUpdateInProgress` on `ServerSettings`, the statistics, the current user and both `OrdersList` instances, plus `isPagingInProgress` for pageable ones. With a deferred update, "busy" has to mean neither an update nor a page is on its way. Otherwise a test could end between the page finishing and the follow-up update starting.

Screens left resumed from one test can keep loading models into the next test. A reply that arrives after its test has ended would leave its model stuck "in progress". So in `@After` I pause every resumed activity, then await `!busy()`, before logging out and stopping the server.

For the test itself, I create 21 orders so that after the first load the active tab shows 20 rows and there is more to page. I wait for the list to reach 20 and be idle. Then I create a new order and trigger `loadNextPage` on the active `OrdersList`. While that page is in flight, I set the `SwipeRefreshLayout` to refreshing and call `onRefresh` on the active tab. That needs a helper returning the tab fragment, not only its `RecyclerView`. After awaiting `!busy()`, the test should pin down three things: the swipe is no longer refreshing, the list holds 20 rows again (a fresh first page, not 21 rows), and the first row contains the new order's address.